The story tests and the Play helper each carry their own copy of the loop that pages through dialogue. Each copy presses OK whenever battleTurn is 3, even while the script is still running. The OK press also releases the key before the frame runs. As a result, scripted playthroughs may skip or fail to register lines. The three copies should share one rule: answer only lines that are actually waiting for OK.

Right now StoryTest has two loops, and Play.untilMenus has a third. Each one checks data.battleTurn == 3 and then either calls press(OK) or frame(). The condition ignores data.isRunning, so OK can be sent while the script is mid-line rather than waiting. Press also calls keyPressed and then keyReleased before frame(), which means the game never sees the key held during a frame. I'll move the rule into a single Play.step() that presses OK only when battleTurn is 3 and the script isn't running. The StoryTest loops and untilMenus will then call that one method, so the rule can't drift between copies again.

Press will release after frame() and becomes a key held for one frame. That changes every caller, so choose and pick need checking too. Since pick's cursor can wrap upward, it should move UP when the entry is above the cursor. The tests should pin that the story loops still reach sceneIndex 0 and menuIndex 126. Menu tests should check the cursor wrapping and the tab navigation.